When Conductor recreates the cluster controller after process death or a configuration change, it comes back with no units, and onAttach closes it. The user loses the cluster list they were browsing. The recreated controller should show the same units it had before.

Right now only the two-argument constructor fills clusterUnits. It also writes the units into the args under CLUSTER_ITEMS_KEY so Conductor can rebuild the controller through the Bundle constructor. That Bundle constructor just calls super(args), so clusterUnits stays as emptyArray(). onAttach treats an empty array as grounds to close, which means every restored instance closes itself right away. The data is already in the Bundle; nothing reads it back.

The fix is to read the parcelable array from args in the Bundle constructor. Each element gets cast to SimpleUnitModel, and a missing key falls back to an empty array. With that fallback, a Bundle with no units still closes in onAttach, and I update the field comment to say so. I map the elements and cast each one because the getter returns a plain Parcelable array, and casting that whole array to Array<SimpleUnitModel> would probably fail at runtime. A test should save and restore the controller and check that the units survive, and also that args without the key still close the controller.